Comments in the scheme activities describe the camera flow with bare numbers like "type 1" and "request code 100". The code itself compares against named constants. Readers have to map each number back to its constant, and the comments go stale if a value changes. The comments should refer to the constants by name.

In this activity, the Javadoc on getOutputMediaFile says it returns a file "for type 1", but the method compares against MEDIA_TYPE_IMAGE. The comment in onActivityResult says only request code 100 is handled, while the condition checks requestCode == CAMERA_CAPTURE_IMAGE_REQUEST_CODE together with RESULT_OK. The numbers in these comments duplicate the constants' values. If the values change, the comments would quietly mislead. Naming the constants keeps the prose tied to what the code actually compares.

I am only rewording comments, so behaviour does not change. I keep the note that both SDK branches (Build.VERSION.SDK_INT < 24 and the other) run the same steps and must be kept in sync, because that warning still matters. The same wording problem shows up in the surface water and water body scheme activities, and probably in other sibling activities, so I update those too. No test is needed, because nothing executable changes.